When PayPal's payment screen refuses a payment as invalid (an invalid Payment or PayPalConfiguration), the app still goes on to show the order as if it had been approved, even though nothing was paid. The customer should instead see the unsuccessful-payment result, so they are not misled into thinking their order is paid.

In PaypalVerifyPaymentActivity's result handling, the RESULT_EXTRAS_INVALID branch logs that an invalid Payment or PayPalConfiguration was submitted. It then calls OrderSubmitActivity.StartOrderSubActivity with the status "approved", so the result page reports success for a payment PayPal never took. The fix is to pass "FAIL" in that branch instead. The result screen then shows its failure message, which the test expects to be R.string.lbrst4. I keep the same navigation to OrderSubmitActivity rather than adding a new screen or branch, because the cancelled and unverified paths already end there with their own status. I should still check how OrderSubmitActivity maps "FAIL" to text, so I know lbrst4 is really what it shows.

On the test side, I extend the Hong Kong PayPal test in CheckoutTest, renaming it to cover the refused case as well. After the cancel case, I reopen PaypalVerifyPaymentActivity with the same pay intent. I feed it PaymentActivity.RESULT_EXTRAS_INVALID from the SDK activity and open the next started OrderSubmitActivity. Then I assert that lbrst4 is displayed. That pins the invalid path to the failure message and keeps it from silently going back to reporting approval.